In the "want to say" topic screen, a student can pick several pictures and then delete one of them from the picture grid. Nothing checks that deleting the second picked picture removes exactly that picture, keeps the first, and still leaves the add cell. A regression here would silently post the wrong pictures, so this behaviour needs a test.

WantToSayActivity opens a picker when the image icon on the topic circle tab is tapped. The picker's result arrives under "extra_result_media" as a list of LocalMedia, the pictures are uploaded until imgUrl is filled, and they show in a RecyclerView with a trailing add cell. Each picture cell has an iv_delete button. The existing tests in TopicCircleTest cover posting and refusing empty topics, but not removing one picture out of several. Index mix-ups there are easy to make, such as removing the wrong position or forgetting the add cell.

I'll write a Robolectric test that logs in and opens the screen from the tab. It feeds two temp PNG files back as the picker result, waits for the upload, then waits until the grid has three children. It clicks delete on the child at index 1 and waits for two children. It then asserts that say.images holds only the first path. Checking the backing list, and not just the child count, is what catches deleting the wrong entry. The waits keep async uploads and layout from making the test flaky.